When a clock-calibration task starts, each matching device is sent its read command while the task's rows are still uncommitted. A fast reply can arrive before the task and its data rows exist for other transactions, so the reply finds nothing and is lost. No device should receive a read until its row and the task row are committed, and a rolled-back task should send nothing.

Today processTask builds one amrSyncTaskData per matching device and inserts it with insertSelective. It then calls sendToCmd straight away, inside the loop. The AmrSyncTask row is stored only after the loop. All of this probably runs inside the @Transactional execute path. The comment about storing the row before the send assumes the insert is enough, but it is not visible until commit. The reply handler runs in its own transaction and looks the row up by task code and device, so a quick device, or a long transaction, breaks that lookup. Moving the send after the loop would not help, because it is still before the commit.

Instead I register a TransactionSynchronization per device and send in afterCompletion only when the status is STATUS_COMMITTED. A rollback then sends nothing. A send that fails after commit is logged and leaves the row open for a reset. This relies on synchronization being active, so I need to confirm that processTask is always reached inside a transaction. The callback captures fieldJson. In 0103 the field and value look fixed for the task, but I check that; Process0107Impl needs a per-item clone for exactly this reason. I make the same change there. The test holds the transaction open for a while after execute, asserts that nothing reached the command centre before the commit, and then checks that the read goes out and that a reply moves the row to status 4.